Variable names in the chat bot history and user managers are leftovers from other entities. The history loop holds its builder in `categoryBuilder`, and the user fill method takes a `notificationBuilder`. Readers can't tell what they build. The names should match the chat bot types they handle, with no change in behaviour.

In `ChatBotHistoryManager`, the loop over the cursor creates a `ChatBotHistory.ChatBotBuilder` through `aChatBotHistory()`. It stores it in a local called `categoryBuilder`, passes it to `fillAllChatBotHistoryDetails`, and builds a `ChatBotHistory` from it. The user name comes from the joined table's `name` column. Nothing about categories is involved, so the name probably came along when similar manager code was copied. `ChatBotUserManager.fillAllChatBotUserDetails` has the same problem: its parameter is a `ChatBotUser.ChatBotUserBuilder` but is called `notificationBuilder`.

I'll rename them to `chatBotBuilder` and `chatBotUserBuilder`, following the type names. Both are a local and a private method's parameter, so no callers outside these methods are affected. The column reads, the positional indices 0, 1 and 2, and the `getColumnIndex("name")` lookup stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for reading history and users should pass unchanged, and a compile confirms every use was renamed.